TransferFundsUseCase reads its transfer toggle config through a general-purpose service locator. Related classes use the same locator but call it by different names. Feature-toggle configs should come from the project's dedicated toggle-config lookup, so every consumer reads flags the same way and the dependency says what it is for.

Right now TransferFundsUseCase takes a ServiceLocator7 as its resolver and calls resolve(TransfersConfig3::class), then casts the result to TransfersConfig3. The config flag only chooses which trial request to build. Both branches pass the same arguments, and currentState() is read at call time. The other consumers of ServiceLocator7 reach configs through get, resolve or locate, so nothing ties these lookups together as toggle reads. I'm moving this class and the others onto GetToggleConfigUseCase and its getConfig call. Leaving the generic locator in place would keep the type free to hand back anything, and its mixed naming hides what the dependency is for.

I keep the cast and its ClassCastException comment, even though other callers use the result of getConfig as the requested type without narrowing it. Whatever builds TransferFundsUseCase, probably DI wiring and test setup, has to supply the new type. A test should mock getConfig with the flag on and off and check that the matching trial request is chosen with identical arguments.